The now-screen fragment has collected clutter that makes it harder to read and sets off IDE and lint warnings. There are casts that do nothing, locals that are used only once, and a file variable that gets reused for three different cloud-map frames. That reuse forces a second copy of the variable just so the click handlers can capture it. I want this part of the code tidied so each frame file has one clear name and the warnings go away. Nothing the user sees should change: map and tile heights, weather refresh, and the image viewer's frame order must stay exactly as they are.

The fragment works, but several spots read worse than they need to. When the weather has not been updated, the refresh path stores `getActivity()` in a `FragmentActivity` local and only uses it to construct `WeatherGetterAsyncTask`. `fullscreenCloudMap` copies `cloudMapFlipper.getDisplayedChild()` into `i` and then switches on it. None of these locals adds meaning, so I can inline them. Once that first local is gone, the `FragmentActivity` import has no other use and I can drop it.

The two height calculations carry casts that do nothing. In `cloudmap_height` the inner `(double)width` already makes the whole expression double, so the outer `(double)` is redundant. For `tempView`, the expression `((width - 1 * 8) / 5) * (2)` is integer arithmetic, as the comment above it says, and `width` is probably an int. That makes the `(int)` cast a no-op too, but I should confirm the declared type of `width` before I remove it. I keep the arithmetic itself exactly as it is, so the 4:3 cloud map height and the 1080 → 428 example in the comment still hold.

The real tangle is in the cloud map loading. The code builds `maindir`, captures it as `finalmaindir` for the single-image click handler, and then, inside `if (play)`, reassigns `maindir` three times. Each time it copies the new value into `firstdir`, `seconddir` and `thirddir`. That reuse is the only reason `maindir` is not effectively final, and therefore the only reason `finalmaindir` exists. If I give each frame its own `final File`, built directly from `downloaddir` with the same file names, `maindir` is assigned once and the anonymous `OnClickListener`s can capture it directly. I prefer this to renaming the copy, because it removes the mutation instead of just hiding it.

There is one edge case to watch. In the current code, after the play block `maindir` is left pointing at cloudmap2.png, while `finalmaindir` still holds the original path. Once I make the change, `maindir` keeps its original value throughout. Every use inside the handlers currently reads `finalmaindir`, so swapping those to `maindir` preserves the URIs. I still need to check the rest of the method for any later read of `maindir` that relied on the cloudmap2.png value. I also need to confirm `maindir` is not assigned anywhere else, or the capture will not compile.

The four cyclic URI orderings have to stay exactly as they are. The current-map handler lists main, third, second, first. The first-frame handler lists first, main, third, second. The second-frame handler lists second, first, main, third. The third-frame handler lists third, second, first, main. Each handler only trades `finalmaindir` for `maindir` in the same position, so the order matches the flipper as before. The check that all three frames exist, and the fallback to the single-image handler, stay as they are.

A test or manual check should pin down a few things. Tapping the cloud map, with and without the animation playing, should send `ImageViewerActivity` the same `uri`, `uri2`, `uri3`, `uri4` and lat/lon extras as before. The computed heights for the map and the temperature tile should be unchanged for a given width, such as 1080. Triggering a refresh with stale weather should still start the async task for the closest city. These are behaviour-preserving cleanups, so any difference in those values would mean I got something wrong.